In ViewGroupUtils, the layout-suppression helpers take a boolean named z, so the parameter's meaning is unclear. The version check also compares against the bare number 29. Both should say what they mean, so the API-level branch can be understood without looking anything up, and behaviour must not change.

Both setSuppressLayoutCompat and suppressLayout take a boolean z and pass it on to ViewGroup.suppressLayout, with suppressLayout going through setSuppressLayoutCompat below API 29. The value says whether layout should be suppressed, so I'm renaming it to suppress in both methods. suppressLayout branches on Build.VERSION.SDK_INT >= 29, and its comment says the method became public in API 29. I'm swapping the literal for Build.VERSION_CODES.Q. That constant is 29, so the comparison is the same. Keeping the comment ties the condition to why there is no fallback.

The compat path stays as it is. It still calls through while suppressLayoutSupported is true, and it clears the flag on NoSuchMethodError. Java parameter names aren't part of the signature, so callers don't need to change. This matches the other renames of obj and str parameters to options and logSessionId in this round. A test could check that suppressLayout calls viewGroup.suppressLayout(true) and (false) directly at API 29 and above, and goes through setSuppressLayoutCompat below that.